Restoring a database from a damaged or truncated .bz2 backup can be reported as a success. This happens when the decompressor fails but mysql exits cleanly. A restore from a corrupt archive should be reported as failed, so users don't trust a partial restore.

For .bz2 files the restore runs a bash -c pipeline of the form bunzip2 < path | mysql ... . In bash a pipeline's exit status is the status of its last command. If bunzip2 fails partway through a corrupt or truncated archive, mysql may still consume the partial SQL stream and exit 0, and the whole command then looks successful. Plain .sql files are redirected straight into mysql, so they don't have this problem and stay as they are.

The smallest fix is to prefix the command string with set -o pipefail. The pipeline then returns non-zero when any stage fails. This is simpler than splitting the work into two processes or decompressing inside Java, and it keeps the existing shellQuote handling. It depends on the shell being bash, which the command list already specifies. I still need to check how the caller interprets the exit code, and probably add a comment. A test should confirm that a truncated .bz2 makes the restore report failure and that a valid archive still succeeds.